Tapping a news row in the news list crashes the app when the item's content type is null. Such rows should just ignore the tap, and HTML items should still open in the web view. The binding flush also goes through an unclear method name, `b()`, that should be replaced by the standard one.

In the news adapter's bind step, the row's click listener checks `model.getContentType().equals("HTML")`. `NoticeModel.getContentType()` can return null, because nothing forces the field to be set. So a tap on such a row throws a NullPointerException, and the existing comment even admits it. I'll flip the comparison to `"HTML".equals(model.getContentType())`. A null then falls through like any non-HTML type, and I avoid a separate null guard. The HTML path stays as it is: it still passes `getContent()` as `extra_url` to `CommWebviewActivity`.

The bind step flushes bindings through `getBinding().b()`, an unclear name. I'll call `executePendingBindings()` instead, and the sibling adapters (HomeProjectAdapter, FinancialAdapter) get the same rename. A test should check that tapping a row with a null content type neither crashes nor starts an activity, and that an "HTML" item still launches the web view with the content as its URL.